When a SQL Server script declares user types with sp_addtype and a later CREATE TABLE uses them, the imported columns do not get the domain made for that type. A type such as money_t is even read as the built-in money. Such columns should take their declared domain, and no extra domains should be created.

The shared column setup in SHCreateTableOraclev9i.initColumn handles a type that is not built in in only one way. It looks the name up among the structured types and does nothing if none is found. The sp_addtype import probably already registers a domain, but no column is ever bound to it. I'll take the first token's name once. After the structured-type lookup, I'll also look the name up in design.getDomainSet(). If no structured type matches and a domain does, the column gets use 0 and that domain. A structured type keeps priority.

There is a second cause for money_t in the SQL Server column elements. The built-in prefix check accepts "MONEY" because '_' is not a letter or digit. Switching to Character.isJavaIdentifierPart stops the match at the underscore, while parentheses and spaces still end a type name. The test should check that phone and balance carry phone_t and money_t. It should also check that the domain count grows by exactly three: the int column's domain plus the two declared ones, so nothing spurious is created.